The presenter factories hold their `AppManager` provider under the name `cacheProvider`. That is the name used in the field, in the constructor parameter and in the static `create` parameter. The name suggests a cache, but the provider actually supplies an `AppManager`. Anyone reading or wiring these factories is misled about what the sixth dependency is. I want the provider named for what it supplies in `ChooseCityPresenterFactory` and in the matching presenter factories. Construction order and presenter behaviour must stay exactly the same.

Right now `ChooseCityPresenterFactory` stores six providers. The last one is typed `Provider<AppManager>` but is called `cacheProvider`. `get()` passes `cacheProvider.get()` as the final argument to the `ChooseCityPresenter` constructor, and `create` simply forwards the same six providers to the constructor. So the type is already right and only the name is wrong. A reader scanning the call in `get()` sees "cache" and would probably go looking for a cache object that is never there.

I'll rename it to `appManagerProvider` in the field, the constructor parameter, the assignment, the `get()` call and both places in `create`. That matches the `xxxProvider` naming the other five providers use. I won't change the type or reorder anything. The existing comment in `get()` already notes that the argument order must match the presenter constructor, and a rename leaves that order as it is. `MainPresenterFactory`, `MinePresenterFactory`, `CommonPresenterFactory` and `SplashPresenterFactory` have the identical `cacheProvider` pattern, so I'll apply the same rename there to keep them consistent.

Since these are Java parameter and field names, callers of `create` or the constructor are unaffected, because they pass arguments by position. Still, I should grep for any remaining `cacheProvider` references, such as in modules or other factories. `CommonPresenterFactory`'s comment ends with a terse "c" for the last provider, which is unclear. I'll leave that comment for a separate look. A test needs little here beyond compiling. A simple one would build the factory through `create` with stub providers and check that `get()` returns a presenter built with the supplied `AppManager`.